Each row in the listening history should show the hour and minute at which the chapter was last listened to, in the form "08时15分 | ". Today this time label is missing or not reliably formatted, so users cannot tell when they last listened.

The history screen, HistoryBofangActivity, lists chapters from the server's listenHistory records. Each record carries an updateTime such as "2024-06-12 08:15:30". The row probably needs to take the hour and minute from that value and render them as "HH时mm分 | " ahead of the rest of the line. That formatting has to be checked in the adapter or wherever the row text is built. I would parse the timestamp with its fixed pattern rather than slicing the string by position. I would also keep 24-hour, zero-padded fields, so 08:15 reads "08时15分" and not "8时15分". A value that is missing or malformed should not crash the list.

A test should pin the exact label. It signs in and saves a history entry for course 1001. It then sets that row's updateTime in the fake server store to a known morning time. It opens the history screen and waits for "第1讲 开篇" to appear. Finally it asserts that the screen's texts contain "08时15分 | ". The leading zero and the separator are part of the check.